The iteration limit of CombinationOptimizerRepeated is off by one. A limit of N runs only N−1 rounds, so a limit of 2 gives the same result as the three-step optimizer, and the only exception is that 1 still runs one round. The limit should mean exactly how many rounds may run. Callers then get the number of rounds they ask for.

The optimizer runs its rounds in a do/while loop that increments iteration before the loop condition is checked. The condition continues only while both diffs are positive and iteration < maxIterations. So a cap of 3 allows rounds 1 and 2, and a cap of 2 allows only one round. A cap of 1 still runs one round, but only because a do/while always runs its body once. That is why the existing test needs a limit of 2 to match the three-step result. The fix is to compare with <= so the cap counts rounds inclusively. I could instead have started iteration at a different value, but the increment-before-check ordering is already documented, and changing the comparison is the smallest change. I'll reword that comment so it says 3 allows rounds 1 to 3.

A null limit stays uncapped. The test should now state that a limit of 1 equals the three-step output. It should also show that a limit of 2 allows the second round, which splits {f,a} off C, and that with no limit the result stays the same because no further round improves on it. Other callers that pass an explicit limit probably need a look, since each limit above 1 now allows one more round.